The article detail screen's view bindings have misleading names. The field called date2 shows the lecturer name, fee2 shows the label, summaryText shows the title, and title2 shows the teaser. This makes the presenter and the tests hard to read and easy to get wrong. The fields should be named for what they display, and all code that uses them should keep working.

Right now the presenter calls getBinding().fee2.setVisibility to show what is really the label. It hides title2 when it loads the full article content, and it pushes the lecturer's phone through setLecturerName. The tests in ArticleJobsTest check date2 for "林晓", fee2 for "A股价值投资", summaryText for the article title, and title2 for the VIP teaser text. Anyone reading them has to remember the mapping. The cause is the id naming in the layout. The fix is to rename the fields by their content: lecturerNameText, labelText, titleText, teaserText, introduceText, readCountText and timeText. The setter becomes setIntroduce, because the value it carries is an introduction, not the name. The views and their binding indices stay the same, so the behaviour does not change.

I don't want to wrap the old names with aliases. That would keep the confusion alive. Every caller has to move together: the binding class, LecturerDetailPresenter, and these tests. Other users of ArticleDetailBinding or of the old setter probably exist and still need a look. The tests should keep the same content assertions under the new names. That means lecturer name, label and title on the free row. On the VIP article it means title, a visible teaser, a visible lock and block, and a hidden web view. This proves the rename moved no asserted text onto a different view.